Activities call state-restore and view-injection helpers through the two-letter aliases `BI` and `BK` from `zj.health.patient`. These names say nothing about what they do, so onCreate code is hard to read. Call sites should use clearly named helpers, with behaviour and call order unchanged.

Right now `RegisterMainActivity.onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)` before `setContentView`, then `BK.inject(this)` before `init(savedInstanceState)`. From the call shapes, `BI` restores saved state into fields and `BK` does view injection, probably just a pass-through to ButterKnife. Several neighbouring activities use the same pair, and others use only `BI`. The cryptic names are the only problem. I'll call `ButterKnife.inject` directly instead of keeping a project-local alias. For state restore I'll use a descriptively named `BundleInjector` in the same package, and drop the `BI`/`BK` imports.

Call order has to stay the same everywhere. HospitalperiheryActivity and HospitalLocationActivity restore after injection on purpose, so that saved `locationModel` wins over the extra. Injection also has to run before `init` and `initData`. Every other user of `BI` and `BK` needs the same rename, or the build breaks if the aliases go away. Whether `BK` did anything beyond ButterKnife still needs a check. A test should cover recreating these activities: injected views must be non-null and saved fields must be restored.